Several UI tests drive the same flows by hand. The back-key test in MainActivityTest grants the location permissions itself, marks the app as exempt from battery optimization, and then taps the map's tools button and the start-tracking item in the sheet. ListTabTest keeps its own private view-tree search, and MainScreen walks the view tree in two separate places. Every test that needs recording or a view lookup has to repeat this, and the copies can drift apart. I want these steps shared by all tests, with each test's behaviour unchanged.

Today backKeyAsksToCloseAndWarnsWhileRecording does all its setup inline. Before opening the screen, it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application and calls setIgnoringBatteryOptimizations on the shadow PowerManager. After dismissing the first dialog, it clicks fab_tools, takes ShadowDialog.getLatestDialog(), clicks startFinalizeTrackingMenuItem in it, and idles the main looper. Any other test that needs a recording track would have to copy all of this. In the same way, ListTabTest has a private find(View, Predicate<View>), while MainScreen's drawerItem and findView each run their own recursive walk over the tree.

I'll put both flows into MainScreen as helpers that take the activity: one that lets the user record, and one that taps a given item in the map tools sheet. The test then reads as the user's steps. For the view search, I'll make find public on MainScreen and build drawerItem and findView on top of it; findView becomes a cast of find with type::isInstance. ListTabTest drops its private copy and calls MainScreen.find. I prefer a single predicate-based search over keeping type-specific recursions, because each lookup then shrinks to a one-line predicate.

One ordering detail needs care. The grant and the exemption currently happen before MainScreen.open(). With a helper that takes the activity, they happen after the screen is open and the first dialog is dismissed. That should be fine as long as the permissions and the battery exemption are only checked when tracking starts. I still need to confirm that no check runs while the activity is created. The tools-item helper must idle the main looper after the click, as the inline code does, so that tracks.isRecording() sees the new state.

Once the inline code is gone, the test no longer uses the imports for Manifest, Context, PowerManager, RuntimeEnvironment, ShadowDialog and shadowOf, so they go; MainScreen needs java.util.function.Predicate. The existing assertions stay as the check: after the helpers run, the track manager is recording and the back key shows close_app_when_tracking. ListTabTest's lookups should still find the drawer list item, the all-waypoints category and the waypoint row exactly as they do now.